This encryption utility no longer compiles because the local variable used to look up the "RunningOnSearchServer" runtime property is declared with the wrong type for what `RuntimeConfigurationFactory.getInstance()` returns. The build is blocked until this is fixed, and the property lookup must keep working as before.

The code stores the result of `RuntimeConfigurationFactory.getInstance()` in a variable typed as `RuntimeConfigurationFactory`, then calls `getProperty("RunningOnSearchServer")` on it and casts the result to `Boolean`. The mismatch probably means `getInstance()` hands back a `RuntimeConfiguration` rather than the factory itself, and that `RuntimeConfiguration` is what exposes `getProperty`. That is worth a quick look before I change anything. The fix is to declare the variable as `RuntimeConfiguration` and add the import from the internal common config package.

I'm keeping the variable name `configFactory` to avoid touching the later lines, even though the name is now a little misleading. I won't add a cast on the call; the declared type should just match what the factory returns. The existing `Boolean` cast stays as it is, and any non-Boolean value still fails that cast as the comment says. A test should build this class and check that the search-server flag is still read correctly when the property is true, false and absent.